Two upload tests in UploadTest each contain the same guarded block inside their listener callback. The block sets a flag once, starts a follow-up upload, and rethrows any exception as an AssertionError. One test does this when an upload finishes. The other does it between chunks, after cancelling. The duplication makes the tests harder to read and to extend. I want the shared "start one follow-up upload, once" behaviour in a single place, with each test's intent still obvious and no change in behaviour.

The test's Listener is a private static subclass of IUploadListener.Stub. It does nothing except hold a `done` flag. Each test that needs a follow-up upload writes out the same pattern in its callback: check `done`, set it, call `upload(name, bytes)` inside a try, and turn any exception into an AssertionError. The onFinish test does exactly that. The onUploadProgress test also calls `binder().cancelUpload()` inside the same guard before uploading. Since `upload` is an instance method of the test class, I'll make Listener a non-static inner class so it can call it. Then I'll give it a `startOnce(name, bytes)` helper that returns early if `done` is set, otherwise sets it and uploads, with the same exception handling.

The cancel case needs care. The cancel must happen only on the first callback, before the upload, and must never repeat. So I keep `if (!done) binder().cancelUpload();` ahead of `startOnce`. At that point `done` is still false on the first call, and `startOnce` sets it right after. Folding the cancel into the helper would push a case-specific concern into the shared class, so I'd rather not. Later progress callbacks see `done` true and skip both steps, as before. Making the class non-static is harmless here, since the listeners are only created inside test instances. The existing assertions on `stored("9", ...)` still pin down the behaviour, and nothing else needs to change.